The test method names in LifecycleCallbackAdapterTest are long and over-specific. They spell out details such as "pending", "holder and store" or "allowed only" that the bodies already express. Shorter names that still say which lifecycle behaviour each test covers would read better and match the naming used in the other test files.

The class has three lifecycle tests. One checks that stopping the launcher cancels clicks queued on a Button. One checks that destroy clears p.holder.callback and the store after a "model" entry is put in it. One checks that p.savedStateTracker.started is true while the launcher is running and false after pause and stop. The behaviour is fine. Only the names are wordy, and they repeat what the assertions already make plain. I am shortening them to stopCancelsClicks, destroyClears and savedStateWhileStarted, and leaving every body as it is.

The renames are purely cosmetic, so the assertions stay exactly as they are. Nothing else should refer to these methods by name. Still, I should check for test filters, suites or documentation that pick tests out by method name, because those would quietly stop matching. The other test files probably apply the same naming style, so it is worth checking that the new names follow whatever convention they use.